The bank transfer sheet is not right outside Vietnam. Users in Indonesia and Japan who open it do not see their package prices: the amounts to pay come from the store prices the app keeps, and those are not picked up. Russia is not offered bank transfer at all. The sheet should list real amounts in the user's currency for each package, and Russian users should get the option with instructions. Choosing a contact channel should open mail, Messenger or LINE. Opening or using the sheet must never make the account premium. Tests should cover all of this.

The transfer sheet takes its amounts from GlobalHelper.getPriceMoneySku. That function asks PreferenceHelper.getPricePremiumOrigin for the bare month number as the key, "24", "12" or "3". The store prices, though, are probably saved under keys like "24-pre", "12-pre" and "3-pre", which are the keys my test seeding writes with setPricePremiumOrigin. So the lookup probably finds nothing and the sheet shows empty or zero amounts. The fix is to build the key as "$month-pre" inside getPriceMoneySku. I would rather do it there than rename the stored keys, because other code that reads the store prices probably already uses the "-pre" form. That needs a look before I settle it. Separately, checkShowButtonTransfer lists only "vn", "jp" and "id", so Russia needs to be added.

The store is not available under Robolectric, so every test has to seed prices itself. I'll write a storePrices helper that sets currencyPremium and, for the 24-, 12- and 3-month keys, both the display string and the micro-unit origin price. Two more helpers cut down the repetition across countries. openTransferSheet goes through action_premium, the first package, an optional transfer option and btn_payment, then returns the latest dialog's view. tapInSheet clicks a button in the sheet, lets things settle, and returns the next activity the app started.

For Indonesia I'll seed 1,990,000, 990,000 and 490,000 IDR. The sheet should then show 1,990,000 IDR and 1,393,000 IDR for lifetime, 990,000 and 693,000 for twelve months, and 343,000 for three months. The lower figures are 70% of the store price, which probably matches the 30% store-fee cut the existing lifetime test already shows on another sheet. Tapping btn_email must start ACTION_SENDTO with the order_migii subject and a body that begins "Country: id". For Japan I'll seed 15,120, 7,560 and 3,020 JPY and expect 15,120, 10,584, 5,292 and 2,114 JPY. I'll also expect a line ending in ": ゆうちょ", and mail, URL_MES and URL_LINE from the three buttons.

The trickiest case is a Japanese user who picks rupiah through relative_transfer_jp_id. The conversion depends on the day's rates, which the app probably fetches at startup. So the test signs up first and then calls AppRunner.launch again before opening the sheet. With the test server's rates, ¥15,120 should become 1,625,000 IDR (15,120 × 16,250 / 151.2), with 1,137,500 IDR as the reduced figure, and a line ending in ": BNI". If the relaunch is skipped, the rates would probably be missing and the test would fail for the wrong reason.

For Russia, once "ru" is in the list, seeding 4,990, 2,990 and 990 RUB should produce "RUB 3,493". Here the currency code comes before the number, unlike the other countries. The sheet should also show the ru_transfer_steps text, and btn_send_message should open URL_MES. The Russian layout probably differs from the others, so I assert only what a user needs: the amount, the steps and a way to reach us.

Every test asserts that PreferenceHelper.isPremium stays false, because a transfer is only an order until someone confirms it. Every test also resets the server's country in a finally block, so a failure cannot leak the country into later tests. Digits are compared as fully formatted strings, so both the grouping separators and the 70% rounding are pinned down.